The login error handling in AddAccountCallback checks whether the server message mentions "e-mail" or "Senha" by calling a helper with an unclear name, r.v.f.b, that takes an unexplained trailing argument. Nobody reading it can tell that it is a substring check. It should use a standard, readable Kotlin string-containment call so the intent is obvious and the same field-marking behaviour is easy to maintain.

Right now, when the login response carries an error, onResponse reads responseBody.getMessage() and runs r.v.f.b(message, "e-mail", false, 2). A match sets "E-mail não cadastrado" on til_add_account_email. Otherwise it runs the same check against "Senha" and sets "Senha incorreta" on the password layout. The helper's name tells the reader nothing. The false is probably ignoreCase, and the trailing 2 is unclear, so I have to confirm these meanings before relying on them. I'm switching to kotlin.text.StringsKt.contains(message, needle, false), which states the intent directly. The sibling AddNeighborhoodClickListener gets the same kind of rename, moving to IntRange, IntIterator and CharsKt.isWhitespace.

Behaviour has to stay exactly as it is, so matching must stay case-sensitive, which is why ignoreCase stays false. The email check must still run first, so a message that mentions both words marks only the email field, as the existing comment says. The Intrinsics null checks on the message stay in place. A test should pin down four cases. A message containing "e-mail" sets only the email error. One containing "Senha" sets only the password error. One containing both sets only the email error. Differently cased text such as "senha" sets neither.